The online-game test class and the lobby test class each carry their own copy of the same setup. It ends any open session, creates a fresh server player, resets the stored preferences, logs in anonymously as "Ana" with the tutorial marked as played, and opens the main menu on its PLAY page. The online-game tests also keep a private copy of the "tap this actor" logic for use on the render thread. These copies can drift apart. The lobby test's setup comment is already wrong: it says "first page" when the setup opens the PLAY page. Both test classes should share one setup and one tap routine.

GameRunner already offers tap(actor). It runs on the render thread through onRender, projects the actor's centre into stage coordinates, flips y against Gdx.graphics.getHeight(), and sends touchDown and touchUp to the input processor. OnlineGameTest needs the same tap from code that is already on the render thread, for example inside a waitUntil poll or an onRender block. So it has its own tapAt, which repeats that arithmetic. I'll move the body of tap into a public tapNow that runs on the calling thread. tap then just wraps tapNow in onRender, and tapAt goes away. A tap started from inside onRender must not queue a second onRender and wait on it, so keeping the two entry points separate is the right split.

For login, OnlineGameTest and LobbyTest each have a @Before that clears NetManager's listener, disconnects, and waits up to 10 seconds for isConnected to go false. It then calls server.newPlayer(). On the render thread it clears the "gameconfig" preferences, sets tutorial_played, calls saveLogin with LoginType.ANONYMOUS, sets the nick "Ana", sets MainMenu.sCurrentScreen to 2, and calls setScreen(MAIN_MENU). I'll move all of that into a static logInAsAna(GameServer) that returns the new player. That puts the GameConfig, NetManager, LoginType, ScreenId and GameServer imports in GameRunner, and the test classes can drop all of them except GameServer. The callers used assertTrue on the disconnect wait; I'll throw an AssertionError with a message instead. It fails the same way, and the message says the session did not end.

OnlineGameTest still creates Bea after logging in. LobbyTest's setup comment should say PLAY page. Both suites should pass without any change in behaviour.